In NetworkClient, the relay host and port constants are named ESServer and ESPort. These names are unclear and break the usual upper-case style for static final constants. They should get names that plainly say they are the relay host and port, with no change in behaviour, so the connection code reads clearly.

NetworkClient holds two static final fields for the relay it connects to. ESServer is read from the "relay.host" system property and falls back to "relay.example". ESPort is fixed at 20031. writeFrame opens a fresh bootstrap connection for every frame using these two values. The "ES" prefix is unclear, and the mixed-case names look like instance fields, not constants. I rename them to RELAY_HOST and RELAY_PORT. This matches the property they come from and the Java naming style for constants. It belongs with the wider naming cleanup across the listeners and layout code.

The values, the "relay.host" property key and the connect call all stay the same, so runtime behaviour does not change. Both fields are private, so only uses inside this class need updating. I still need to search the file for any other use besides writeFrame, or it won't compile. A test can only check that writeFrame still connects to the configured host and port.